The invoice history fragment's load-more listener is written against SmartRefreshLayout's cryptic interface and method names (b.b, a, a.h). This makes it hard to read and keeps it out of step with the rest of the library migration. It should use the library's readable public load-more listener and layout types, with unchanged paging behaviour.

Right now InvoiceHistoryLoadMoreListener implements com.scwang.smartrefresh.layout.b.b and overrides a(com.scwang.smartrefresh.layout.a.h). Nothing in those names says what the callback is for. The body pre-increments fragment.pageNo and calls fragment.loadPage with the new value, and per the comment a failed load decrements it again. The other load-more listeners across the project are moving to OnLoadMoreListener.onLoadMore(RefreshLayout). This one has to move with them, or it stops compiling against the readable library surface.

I'll import RefreshLayout and OnLoadMoreListener and rename the override. I'm leaving the body alone on purpose: the pre-increment and the failure rollback are a contract with the callback, and changing either side alone would skip pages or repeat them. This listener never touches the layout argument, so no method calls need renaming. A test should check two things: that triggering load-more through the registered OnLoadMoreListener calls loadPage exactly once, and that it passes pageNo+1.